The prediction page content still types its effect-flow field, constructor parameter and local as the unclear `e_2` type. The effect flow that reaches it from `StateEffectDispatch` and `PredictionPagerScreen` is now a plain kotlinx `Flow`. These types need to line up so the prediction pager compiles and passes one consistent effect flow all the way down to the page content.

`PredictionPageContent` is a Function4 that holds `$tabsState`, `$scope`, `$onLoginClick` and `$onMatchClick`. `$scope` is declared as `e_2` from `Ic`, and so is the constructor parameter. Inside the invoke body, a local `scope` copied from `$scope` is combined with the model through `composerImpl.h(scope) | composerImpl.h(model)` to decide whether the effect is rebuilt. `StateEffectDispatch.effectFlow` and the `PredictionPagerScreen` parameter are moving to `kotlinx.coroutines.flow.Flow`, so whatever the screen hands to this class will be a `Flow` and will no longer match `e_2`.

I'll change the field, the constructor parameter and the local to `Flow`, and swap the `Ic.e_2` import for `kotlinx.coroutines.flow.Flow`. Keeping `e_2` and casting at the call site would only hide the mismatch. The remember check `h(scope)` compares by identity or equality on Object, so its behaviour shouldn't change. I still need to check where `PredictionPageContent` is constructed and what consumes `$scope` further down, probably a collect on the flow, so those also accept `Flow`. A test should confirm that effects emitted through `StateEffectDispatch` still reach the page handlers, and that the effect is rebuilt only when the scope or the model changes.